The local variable in HttpUtil's httpGet and httpPost that holds the HttpResult being returned is named s1. The name says nothing about what it holds, and it reads like a leftover. The same kind of vague or misleading naming shows up in the Bing engine, the trust manager and the tracking helpers. I want these names to say what the values are, so the HTTP helpers are easier to read and review. Behaviour must not change: status codes, bodies and timeouts should all stay exactly as they are now.

Both httpGet and httpPost build a new HttpResult into a local called s1. Each method sets statusCode and body on it along the success and failure paths and then returns it. In httpGet, statusCode is 0 for HTTP 200 and -1 for any other status, and the body is always set from responseData. In httpPost, statusCode and body are set only inside the 200 branch. Both methods use -2 for ConnectTimeoutException and SocketTimeoutException, and -1 for any other Exception. The name s1 hides all of this. It suggests a string or a throwaway when it is really the method's result. I'm renaming it to result in both methods. That matches the return type and needs no new abstraction.

I'll keep the change a pure rename. httpPost leaves statusCode at whatever HttpResult defaults to when the status is not 200, while httpGet sets it to -1. That difference is worth a separate look, but fixing it here would change behaviour, so I leave it alone. Each variable is local to its own method, so no callers are affected. I'll still check that nothing else in these methods refers to s1 under that name.

The same cleanup applies alongside. In BingEngine.translate the parameter target is really the text to translate, so it becomes text. In retrieveTranslation the argument is the response body, so it becomes response. SystemTrustManager's field env holds the TlsSocketFactory, so it becomes factory. In the TranslateTracker report methods the parameter is passed as the event label, and I'm naming it language. Callers probably pass a language there, but I should confirm that at each call site rather than assume it. No test should need to change. The existing behaviour of the HTTP helpers, including the status codes for success, failure and timeouts, should still hold.